At mutation speed 2, a virus entity whose MutationTicking counter has already gone past the MUTATIONSPEED1 threshold never mutates again. This can happen, for example, after the config value is lowered. Once the counter reaches or passes the configured threshold, the entity should mutate reliably.

Right now the speed-2 branch compares the "MutationTicking" value from persistent data to VirusConfiguration.MUTATIONSPEED1 with exact equality. That only works if the counter climbs to the threshold one step at a time from below. If the counter is ever above the threshold, the equality check can never succeed. That could happen because MUTATIONSPEED1 was lowered in the config while an entity held a higher stored value. The good-or-bad mutation roll (5% / 95%) then never runs, and the entity is stuck. The fix is to test with >= so any counter at or beyond the threshold triggers the roll. I'll also rewrite the comment so it describes >= instead of exact equality.

Edge cases: the normal path stays the same, since a counter counting up from 0 still first satisfies the condition exactly at the threshold. What happens to the counter after a mutation (reset or not) needs a look. If it isn't reset, >= would fire on every call from then on. The speed 3 and 4 branches probably use the same equality pattern and should be checked too. A test should set MutationTicking above MUTATIONSPEED1 and confirm that a mutation is applied. It should also confirm that a counter below the threshold does not trigger one.